Key bindings that carry an extra modifier such as Shift can be saved wrongly to the key properties file, so they may come back changed after a restart. Only Ctrl and Alt should count when a binding is saved. Also, a fresh install should start with one more option (mozpan) turned on.

When the key properties file is written, each key's whole getModifiers() value goes into ku. That value is then matched against the modifier sets that get a prefix, and the comment says readKeys only recognises those sets. If Shift, Meta or another bit is also set, ku probably matches none of them. The binding is then written without its Ctrl or Alt prefix and reads back as a different key. I mask ku with 8+2, the Alt and Ctrl bits, so only the supported combinations reach the prefix check. This is better than adding more prefixes, because readKeys would then have to change as well. OptFm does the same thing when it ticks ck1 and ck2, using the named InputEvent masks, so the saved file and the dialog treat a key the same way.

The second part is in the first-run block. That block already sets cbset defaults for the colours and marks firstrun. I add cbset[mozpan] = 1 there, so a new profile starts with that option on. Existing profiles probably keep their stored value, which is worth checking. A test should save a Ctrl+Shift binding and reload it, expecting a Ctrl binding. It should also check that a fresh profile has mozpan set to 1.